The purchase handling class talks to the Play Billing library through short names like `d_2`, `e_2`, `a()`, `b()`, `c()` and `e()`. It is unclear what these mean, and they are not the library's documented types and methods. The code is hard to read and review, and it is fragile against the billing client the app is meant to build with.

Setup, consume, purchase-update, purchase-query and price callbacks should use the library's public types and accessors. The flow must behave exactly as it does now: same response-code and purchase-state branches, same product IDs, tokens, currencies and prices.

Today every billing callback in PurchaseManager except the price one takes a result of type `d_2` and reads its code with `a()`. Purchases expose their state through `b()`, their product list through `e()` and their token through `c()`. Price lookups get an `e_2` whose `b()` is the product ID and whose `a()` returns an object with a currency in `a()` and a micros amount in `b()`. The logic around these calls is sound, but the names say nothing. The only reason I can read the code at all is that the log strings and comments hint at the meaning, for example "result.getResponseCode()", "0: OK, 7: item already owned" and "purchase state 1: purchased, 2: pending".

What I need is to express the same logic in the Play Billing public API. `d_2` becomes `BillingResult` and `a()` becomes `getResponseCode()`. On `Purchase`, `b()` becomes `getPurchaseState()`, `e()` becomes `getProducts()` and `c()` becomes `getPurchaseToken()`. `e_2` becomes `ProductDetails`: its ID comes from `getProductId()`, and currency and micros come from `getOneTimePurchaseOfferDetails()` via `getPriceCurrencyCode()` and `getPriceAmountMicros()`. The division by 1E06F stays, so prices reported through `getPriceCallback` keep the same units.

I deliberately keep the numeric comparisons (0, 7, 1, 2) as they are rather than switching to the library's named constants in the same pass. That keeps this a pure type-and-accessor swap that can be checked line by line against the existing behaviour. The `(String)` casts on `getProducts().get(0)` become redundant, because that list is already typed. They are harmless, though, and dropping them is separate tidying. Moving to named constants can follow once this compiles and behaves identically.

Edge cases carry over unchanged. Every place that takes `get(0)` of the product list still assumes a single product per purchase. `requestConsuming` still falls back to the current purchase's first product when given an empty ID, consumes the current purchase if its product matches, and otherwise searches `restoredPurchases`. The price path calls `getOneTimePurchaseOfferDetails()` without a null check. That holds for in-app products, but it is worth a separate look if subscriptions are ever queried here. I'm not changing that behaviour in this step.

This can't land alone. The listener interfaces in BillingImpl probably need the matching signatures: `OnBillingSetupFinishedListener`, `OnPurchaseListener` with `onConsumed` and `onPurchasesUpdated`, `OnQueryPurchasesListener`, and `OnPriceGetListener`. Their implementation has to hand over `BillingResult` and `ProductDetails` objects. The Gradle dependency on the billing client needs a look too, to confirm it is a version that has `ProductDetails` and `Purchase.getProducts()`. The activity's `onCreate` constructs PurchaseManager and forwards `onResume` and `onPause` to it, and that wiring doesn't depend on these types.

A test should pin down the observable flow with faked results. A setup code of 0 triggers `queryPurchases`. An update with code 7 and a state-1 purchase stores `restoredPurchases` and requests consumption of the first product. State 2 takes the pending path. Any other non-zero code goes to the failure branch. A query result keeps only state-1 purchases. `requestConsuming` passes `getPurchaseToken()` of the matching purchase to `consumePurchase`. A `ProductDetails` priced at 1,200,000 micros reports 1.2 with its currency code. Those checks show that only the names moved, not the logic.